The collection goods adapter and its sibling adapters refer to vlayout and EventBus through short names, such as a layout helper type called `i` and an event method called `c`. It is unclear what these are, and they probably do not match the libraries' public APIs, so the code is hard to read and may not build against the published libraries. The adapters should use the libraries' documented names, and their behaviour should stay the same.

Right now the goods item adapter imports `com.alibaba.android.vlayout.a.i` and stores it as its layout helper. Its constructor also takes that type. The remove-click listener calls `EventBus.getDefault().c(...)` with an `IdNameRecord` that holds the holder's adapter position and the marker "0". The shop adapter does the same with "1". I can't tell what `i` or `c` are meant to be. In the library's public API, the linear helper is `LinearLayoutHelper` in the `layout` package, and events are sent with `post`. I'll switch to those names and won't add any wrapper or alias, because the rest of the file already uses public names like `DelegateAdapter` and `LayoutHelper`.

Behaviour must not change. The position is still read at click time, so it can be `NO_POSITION` if the row isn't laid out. I'm not adding a guard here, since that would be a separate change. The marker stays "0". The same renaming has to happen in the shop, bank card, offline order, tickets and shopping cart adapters. Every caller that builds these adapters now has to pass a `LinearLayoutHelper`, and I still need to check the call sites and the `onCreateLayoutHelper` override. A test should click remove and check that one `IdNameRecord` is posted with the current position and "0".